The list manager has small redundancies that make it harder to read. The loading code builds its own Gson even though saving already uses a shared one, and the adapter's getView copies position into a second variable used only by the delete listener. I want one Gson for loading and saving, and the listener to use position directly, with no change in behaviour.

When the constructor loads the "links" string from SharedPreferences, it creates a local Gson to parse it into infovos. The delete listener in the adapter's getView saves with gson.toJson. That must be a Gson reachable from the adapter, probably an instance field of InfoManagerFunc. So the local in the constructor most likely shadows that field, and loading and saving use different instances for no reason. I drop the local so both paths use the same gson. I still need to check that the field is set before the constructor reads links, or the load would hit a null. I also keep the null check that turns an empty string into an empty list.

In getView, position is already final, so the extra final int index adds nothing the anonymous OnClickListener needs. I remove it and call infovos.remove(position). I update the comment so it talks about position instead of index. The listener is still rebound on every call, so recycled rows keep using the current position. A test should load saved links, delete a row, and check that exactly that entry leaves both the list and the stored "links" JSON.